The UPI intent link leaves out the transaction ID that the PSP generated, even when one is set. Receiving apps therefore cannot tie the payment to that ID. Calling startTransaction a second time on the same instance also piles new query parameters on top of the old ones.

In startTransaction, upiDeepLink is set up by calling scheme("upi").authority("pay") on a builder the instance already holds. validate() then appends query parameters to that same builder. A second call on the same object keeps the earlier "am", "tn" and other parameters and appends them again, so the link ends up with duplicate keys. I'm replacing the field with a fresh Uri.Builder on each call rather than trying to clear the query. That keeps every call self-contained. The existing comment stays true, because the builder is still created before validate runs.

In validate, after "am", I append pspGeneratedId as "tid", but only when it is not empty, which mirrors how note is handled. A test should check that "tid" appears when the ID is set and is absent when it is null or empty. It should also check that two calls to startTransaction produce identical URIs with no repeated parameters.